On the sponsor details screen, the "not bookmarked" icons show the wrong tint. This affects the small bookmark icon on each resource row and the large bookmark icon in the header, both right after un-bookmarking and when the screen first loads with action-icon theming on. The colour shown is not the configured deselected bookmark colour.

A second fault is in the resource list. Tapping the bookmark on one row can change the icon on a different row, usually the last one added.

Each bookmark icon should change only its own row and always use the intended deselected colour, so users can trust what they see.

In this fragment, ImageView.setColorFilter is called with R.color.bkmrk_dselect in several places. That covers the initial state of a resource row, the un-bookmark branch inside a row's click handling, the un-bookmark path for the large iv_bkmrk icon, and the refresh method that re-tints iv_bkmrk when UtilClass.isApplyActionIconTheme is set. setColorFilter(int) expects an ARGB colour, not a resource identifier. The tint is therefore whatever colour the R.java integer happens to encode, which explains the odd colour. The fix is to resolve the resource first with activity.getResources().getColor(R.color.bkmrk_dselect). The fragment already uses activity.getResources() for strings on the same path. The matching exhibitor/sponsor details fragment gets the same correction through getResources().getColor, so the two screens agree.

The row problem has a different cause. viewRes is an instance field. The loop that inflates row_res_list assigns it again for every row, and the listeners and nested callbacks built for each row read the field when they run, not when they are created. By the time a user taps, the field holds the last inflated row's include_resource view. The bookmark image update, and probably any other viewRes lookup inside those handlers, lands on the wrong row. I'm making it a final local next to viewCat, so each row's closures capture their own view. I'll drop the field. Nothing else should need it, but I'll check the rest of the class for any other use before removing it, since a leftover reference would stop compilation.

I considered ContextCompat.getColor, which avoids the deprecated getColor(int). The surrounding code already calls activity.getResources() directly, and the sibling fragment uses plain getResources().getColor, so I'll stay consistent and keep the change small. One edge case is the refresh method that runs outside the list builder. It depends on activity being non-null there. That holds on the paths I'm touching, because activity is already dereferenced nearby, but I'll confirm it isn't reachable after detach. I'll also note that clearColorFilter still runs before the themed re-tint, so turning theming off still leaves no tint.

The selected-state branches use other drawables and aren't part of this fault, so I'm leaving them alone. The unread-indicator logic that follows on the same row keeps reading viewRes. Now that it is a per-row local, that logic also targets the correct row.

A test should build the resource list with at least two resources and toggle the bookmark on the first row. It should assert that the first row's id_imgview1 changes drawable or filter and that the second row's icon does not. A second check should confirm that a deselected icon's filter matches the resolved bkmrk_dselect colour. That can be done by comparing against a PorterDuffColorFilter built from the resolved colour, or by inspecting the filter if the test harness allows it.